When a transaction history request fails and the error body cannot be parsed as a server error or an OAuth error, users see a raw object dump such as the string form of the response body instead of a readable message. The failure callback should instead give a clear, human-readable network error message.

In three request paths, the non-success branch asks Utility.getErrorObjectFromResponse for the error object. An ErrorResponse forwards its message through onTransactionFailed, and an OauthError triggers onAccessTokenExpired(true). Any other result calls response.errorBody().toString(). That call does not read the body contents. It gives the default object representation, which is probably just a class name and hash, so the UI shows meaningless text. Reading the body with string() would be an option, but the unparsed body could be HTML or empty and is still not something to show a user. It can also fail, and it consumes the stream. A fixed message avoids all of that, so I'll pass "Network Connection Error" in every fallback branch.

I'll update the comment above the first branch so it no longer says the fallback uses the error body's string form. The other two branches should change the same way, so all three paths stay consistent. The ErrorResponse and OauthError branches stay as they are. A test should mock a failed response whose body parses to neither type and assert that onTransactionFailed receives exactly "Network Connection Error" in each of the three calls.